The driver app currently sends the login, create-password and reset-password requests with the password in the URL query string. The API base addresses use plain http, and the HTTP client logs every request in full, including bodies. As a result, a driver's password shows up in request URLs and in the device log whenever they sign in or change it.

Passwords should travel only in the request body, over TLS connections, and should never appear in the app's HTTP logging. Existing onboarding flows, such as the new-device prompt after login, must keep working.

Right now RetrofitObjectAPI declares getAccessLogin, getCreatePassword and getAccessResetPassword as POSTs, but their arguments are all @Query parameters, so the password becomes part of the URL. APICalls builds its retrofit_development and retrofit_static instances on http base URLs. The shared okHttpClient allows both ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT, and it carries an HttpLoggingInterceptor at Level.BODY, which writes the full URL and body of every call.

I'll make those three endpoints @FormUrlEncoded and turn their arguments into @Field parameters. The parameter names stay the same, so the server keeps receiving the same keys as ordinary POST form data. I'd rather not move to a JSON body, because that would change the wire format the backend parses. Once the password is in the body, Level.BODY would still print it. I could write a redacting interceptor, but simply setting the log level to NONE is less to maintain. I'll move both base URLs to https and drop CLEARTEXT from the connection specs.

Dropping cleartext means any hard-coded http URL that goes through okHttpClient would stop working. The endride upload in RideDetails builds its own http URL, so it has to become https too. I still need to grep for other literal http URLs. The test backend probably reads login parameters from the query today, so it will likely need to read form fields instead. Otherwise the login flow in tests won't reach the new-device alert. While I'm in APICalls, I'll make the exception logging tolerate a null getLocalizedMessage by wrapping it in String.valueOf.

The test should build the Request from each of the three service calls and assert two things: that isHttps is true and that there is no "password" query parameter. It should then attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's output lands under Robolectric. With the handler attached, it runs a real login that ends on the new_device_alert dialog, to prove the flow still works. Finally it asserts that nothing logged contains "Ravi%40123". Both query strings and form bodies encode the "@" that way, so this one check catches the password in either place. The handler has to be removed in a finally block so it doesn't leak into other tests.